Every horizontal picker across the editors is bound as a generic `recyclerView`, so nothing tells a reader whether it holds stickers or colours. The fields should read `rvSticker` in the sticker editor and `rvColor` in the text and colour-draw editors. This makes the code and the tests say what they touch.

Today `ActivityVideoStickerBinding`, `ActivityVideoTextBinding` and `ActivityColorDrawBinding` each expose a `StkRecycleView` named `recyclerView`. In `VideoStickerActivity` it holds the `StickerAdapter`. In `VideoTextActivity` and `ColorDrawActivity` it holds a `ColorAdapter`. Tests such as `VideoToolsTest` and `ColourTabTest` click items by index on that same generic name, so a line like `click(a.mDataBinding.recyclerView, 12)` hides that it picks a colour. I am renaming the field to `rvSticker` or `rvColor` according to what the view holds. Keeping one shared name with comments would leave the ambiguity at every call site.

The binding constructors pass views by position, and the comments in the Impl classes warn that reordering compiles silently. So I am changing only the parameter name and keeping its position. The layout ids probably need the same rename so the generated names match. I still need to check for any other users of `recyclerView`. The tests only need the new names, and they keep asserting one sticker added and red text pixels.